The bullet's state names say the opposite of what the bullet does. The state it enters after waiting is called "rise", while the bullet actually drops in it, and the "fall" state actually makes it climb. Anyone reading or extending the bullet logic is misled. I want the names to match the real motion, with no change in how bullets behave.

Bullet has four state constants: STATE_WAIT = 0, STATE_FALL = 1, STATE_RISE = 2 and STATE_HIT = 3. The update switch sends STATE_RISE to stateRise() and STATE_FALL to stateFall(). setState plays animation 3 for RISE and animation 2 for FALL. The wait handler counts `wait` and, once it passes 50, switches to STATE_RISE. The movement in those two methods is probably the reverse of their names: the state after waiting moves the bullet down, and the other moves it up. The code runs correctly. Only the labels are wrong.

So I'll rename rather than swap anything. STATE_FALL becomes STATE_CLIMB and STATE_RISE becomes STATE_DROP, and their methods become stateClimb() and stateDrop(). Each keeps its numeric value, its animation index and its method body. I'll avoid swapping the values 1 and 2, because other code or stored state may hold the raw numbers. Keeping the values means only the names change. The wait handler now switches to STATE_DROP, which is still value 2.

These are public names, so every reference to Bullet.STATE_FALL, STATE_RISE, stateFall or stateRise elsewhere in the project still needs a look. A test should pin down three things: the constant values stay 0 to 3, the bullet enters state 2 once `wait` passes 50, and states 1 and 2 still play animations 2 and 3.